The product detail screen's code is hard to follow because several names say nothing about their purpose. The size spinner sits beside a colour spinner named pColor but is itself called s1. The field holding the "from" extra is called index, though it is no index. The routine that sets the add/buy/view-cart buttons has the garbled name catr_sho. Two dialogs are stored in variables called builder even though they are built dialogs. Please rename these so the screen reads clearly, with no change in behaviour.

The screen keeps two spinners side by side. The colour one is already called pColor. The size one is called s1, although it is bound to R.id.psize, given an adapter or hidden in getProduct_Detail depending on whether prodSpinList has entries, and read in its own item-selected listener to fill producttitlesize and call checkIfAlreadyExists. The name gives none of that away. A reader has to trace the findViewById call to learn it is the size picker. I'll call it pSize so it matches pColor and the layout id.

The int field index takes intent.getIntExtra("from", 0) in onCreate and is read only in onBackPressed. There, a value of 11 sends the user back to a fresh SearchProdActivity. "index" makes it sound like a list position. I'll call it fromScreen, since it records which screen opened this one. The Javadoc on the field already says it comes from the "from" extra, so that comment still fits. I'll keep the condition `fromScreen != 0 && fromScreen == 11` exactly as it is. The first test is redundant, but this work is about naming, and touching the logic would mix concerns. The same goes for super.onBackPressed() still running after finish(), which the comment already notes.

catr_sho is a public method. It looks up the cart buttons again and sets their state by product id alone, once per successful detail load. The name looks like a typo of "cart show". I'll rename it checkIfInCart, which puts it next to checkIfAlreadyExists, its size-aware counterpart. Because the method is public, I still need to search the project for other callers. Within this activity the only call is at the end of the successful response handler. If anything outside uses it, that caller has to be renamed at the same time or the build breaks.

In the two stock-check branches, the local AlertDialog variable is called builder, even though it holds the result of alertDialogBuilder.create(). That is misleading right next to the actual builder. I'll call it alertDialog in both places. Each one is scoped to its own block, so the same name causes no clash.

I'm deliberately leaving other odd names alone, such as pro_title, Pro_ID, uniquePro_ID, UIReferences and getProduct_Detail. Renaming them would spread the change and raise the risk of missing a reference. Any of them that are touched by reflection or by other classes would need a wider look first. Before using the new names I'll also check that pSize, fromScreen, alertDialog and checkIfInCart don't shadow or collide with anything already in the class, especially any local or field that is already named alertDialog.

Nothing should behave differently, so the verification is that the project compiles and the screen acts as before. The size spinner should hide when a product has no sizes. Picking a size should still trigger the cart check. Opening the screen with "from" set to 11 and pressing back should land on the search screen, and any other value should fall through to the normal back behaviour. A light instrumentation test could pin the back navigation for 11 versus 0, and check that the size spinner becomes GONE for an empty size list.